The course player misbehaves after the user leaves and comes back. When the activity returns without being recreated, say after pressing Home and reopening the app, the video stays stopped. Reaching the end of an item no longer moves on to the next one, and the screen is allowed to sleep. Separately, switching to another catalog item can credit the previous item's playback position to the new item until the new one reports progress. On API levels 12 through 18 the full screen player also fails to hide the navigation and status bars. Playback should resume, watch time should be attributed correctly, and full screen should work on those older devices.

Today `isActDestory` gets set while the activity is saving state or leaving, so that a late `playEnd` cannot auto-advance. The player is also released at that point, probably in `onSaveInstanceState`, and the keep-screen-on flag is cleared. Nothing resets any of this when the same instance comes back through `onRestart`. As a result the flag stays true, the player stays released and auto-advance stays off. I'll override `onRestart` and act only when `isActDestory` is set. In that case I clear the flag, add `FLAG_KEEP_SCREEN_ON` back, and call `initPlaySuperVideo()` if `curCatalogPlayBean` is non-null. I could reinitialise in `onResume` or `onStart` instead, but those also run on a first launch and after recreation. Gating on `onRestart` plus the flag limits the restart to the case where state was actually torn down on a live instance. It's worth checking that `initPlaySuperVideo` resumes from the recorded watch time and does not start from zero.

The attribution bug is in the item-switch path. `currentPlayRecord` is reset to `getCourse_resource_watch_time()`, but `currentPlayTime` keeps the previous item's position until the new item reports progress. Any record sent in that window charges the old position to the new item. I'll seed `currentPlayTime` from the same stored watch time, using an int cast of `currentPlayRecord`, so both values start from the new item's baseline.

For API levels above 11 and below 19, the full screen code passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag. It should be `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The same mistake is in PublicCourseActivity, so that file gets the same fix. Tests should cover four things. First, after stop and restart without recreation the player plays again and reaching the end advances to the next item. Second, onRestart when `isActDestory` is false changes nothing. Third, a null `curCatalogPlayBean` must not crash. Fourth, a record sent right after a switch carries the new item's watch time.